In the cargo owner app's home screen, jumping to the tab that is already showing clears it. The service centre's "首页" button does this while the 首页 tab is in front, and the home content disappears. A jump to the current tab should leave its content in place. This needs a regression test so it stays fixed.

The only thing changing is HomeTabSwitchTest. Any fix to HomeActivity.changeMenu or its fragment switching would have to live in another file, and none changes here. So my job is to pin the behaviour down. The probable cause is that the tab switch hides or detaches the current fragment and then fails to reattach it when the target is that same fragment, so the 首页 fragment ends up detached or without a visible view. That is an inference. I still need to read the switching code to confirm it.

The test logs in with DeliverScreens.login() and starts HomeActivity fresh, so the 首页 tab is the one showing. It then calls the static HomeActivity.changeMenu with "jump_MAIN", the way the service centre does, and settles. It looks up the fragment tagged "MainFragment" and asserts two things: the fragment is not detached, and its view exists and isShown(). Checking only isDetached would miss a fragment that stays attached but is hidden, so I check the view as well.